The lamp cell — a box whose north face shows the full lamp texture and whose other faces show the housing texture, rotated -45° about the vertical axis for diagonal variants — is built with the same copied code in the compact switch light, the semaphore and the traffic light model generators. Any fix to how a lamp cell looks has to be made three times. One shared definition is wanted.

Right now CompactSwitchLightStates builds its cell inline. It creates an element from (5, y0, z0) to (11, y0 + 6, z0 + 4). When diagonal is set, it adds a -45° rotation about the Y axis with origin (8, 8, 8). It then walks every direction: north gets uvs 0,0,16,16 with "#lamp", and every other face gets "#shadow". SemaphoreStates2 repeats this loop with "#lamp" + i and "#body". TrafficLightStates3.lamp has it a third time, hard-wired to "#lamp" + i and "#body". The only things that change between the copies are the bounds and the two texture keys.

My plan is to split the cell part out of TrafficLightStates3.lamp into a package-visible static cell method. It takes the bounds, a lamp texture key, a body texture key and the diagonal flag. lamp keeps calling box for its "#shadow" + i hood. The other two builders call cell and then their own box, the way they already call TrafficLightStates3.box. I'm not folding the hood into the helper, because each caller gives its hood a different texture, and the semaphore places it with different offsets too. Once the inline loop is gone, the class_2350 import in this file and in SemaphoreStates2 is unused and can go. A test should check that the generated model JSON for the normal and diagonal variants of each block is byte-for-byte the same as before.